Screens launch themselves through Navigator under a mix of spellings: of, with and from; put, putExtras, putParcelable and withData; start and startFragment. Logging is also imported from different places. The spellings should be made consistent across screens so launchers follow one convention.

Right now the MontageNewActivity launcher calls Navigator.of, then put for selectedImagePath, then startFragment with a host FragmentAttachActivity class. Its logger comes from ad.Logger. Other screens use of, with or from, put, putExtras, putParcelable or withData, and start or startFragment. So each caller is written against a different spelling, and every new screen copies whichever one it sits next to. I want a single spelling used everywhere: from, then putExtra, then startFragment, or startFragmentActivity when a host activity class is passed. Logging should come from logging.LogHelper. I keep it aliased as Logger so the call sites in the body stay as they are.

Only the spelling changes here. The "selectedImagePath" key and its possibly null value are passed the same way as before. The other screens' launchers and imports need the same renaming. A test should check that the fragment still receives selectedImagePath in its arguments, including when it is null.